The not-enough-coins dialog in BuyCarListener passes `(Object) null` to `button` and `key`. These casts add nothing and make the line harder to read. They should go as part of a wider cleanup of redundant casts across the UI code, with no change in behaviour.

When the car's price is greater than the player's coins, BuyCarListener shows a Dialog with one "Ok" button and with ENTER and ESCAPE keys. Each of these carries a null result object, written as `(Object) null`. The cast is not needed. A bare null only needs a cast when it could match more than one overload, and at these call sites the call already resolves to the object-taking form. So this is noise, much like the `(CharSequence)`, `(SignInCallback)` and `(long)` casts being dropped elsewhere in the cleanup.

I am only removing the three casts. The affordable branch with BuyCarDialog and the Boolean.TRUE/FALSE results stays exactly as it is. The one risk is that a bare null becomes ambiguous if Dialog.button or key has a second overload that also accepts a reference type. Dialog's overloads show it is not. The chained show(...).setMovable(false) is unaffected. No new test is needed beyond checking that the insufficient-coins dialog still appears and closes on Ok, ENTER and ESCAPE.